The game canvas's public fields carry names that do not match what they hold. The field holding the node the Sim stands on is called `audioPlayer`, the finale's choice texts sit in `commandQueue`, and the town's task totals are stored in `totalTiles` and `coveredTiles`. Tests such as the finale and town-places scenarios read these fields directly, so each assertion looks like it checks something else. That makes failures hard to diagnose and the tests hard to extend. The fields should carry names that say what they hold, with every reader updated and behaviour unchanged.

Right now the finale scenario reads `game.audioPlayer` to remember the street node and later waits until it has the same x and y again. It waits on `awaitingInput` for the notice, compares `keyCode` against the notice text id 132, and pushes `deadlineMillis` and `endedAt` forward to skip the notice and the fireworks. It checks `dialogState` and `commandQueue` for the yes/no question and the texts 103 and 104. At the end it reads `totalTiles`, `coveredTiles`, `completedLevels` and `uiMode` as town stats. None of these names says what the value is. Someone reading `assertEquals(1, game.uiMode)` next to "the stats of the town" cannot tell that it counts fish kinds.

I'm renaming these fields in the canvas itself and following every reference, not adding comments or accessor wrappers. The tests poke fields directly and set deadlines by assignment, so getters would add noise without fixing the names. The canvas will declare the new set: `currentNode`, `playerSim`, `choiceKind`, `choiceTexts`, `exitActions`, `standingStill`, and the scroll, path and font fields such as `smallFont` in place of `cursor`. The finale test has to switch to `fireworksPending`, `noticeText`, `noticeDeadline`, `sparkImage`, `fireworksEnd`, `taskTotal`, `tasksDone`, `friendCount` and `fishKinds`. I still need to check that each new name points at the same value the old one held and not at a neighbour with a similar role.

The rename reaches beyond the canvas and this test. The menu screen uses `cursor` for font measuring and wrapping, and `combo` and `hoverY` for soft keys, which become `leftSoftKey` and `rightSoftKey`. The town-places test reads the coin, pickup and exit fields. Any other class or test that touches a renamed field has to follow, so I'll let compile errors find the rest. Java will flag a missing field, but it won't catch a swap between two ints of the same type. If I mixed up `taskTotal` and `tasksDone`, for example, it would still compile, so I'll review each pair by hand.

The tests themselves pin down behaviour. The notice has to reach id 132 with level 7, counter 16 at zero and achievement 6 set. Exactly one actor with offsetY 34 has to be a launcher. The choice has to be kind 5 with texts {103, 104}. The stats screen has to be 28 with matching task counts. Their values stay the same, and only the field names change. If every assertion passes unchanged after the rename, that is good evidence the new names point at the same state.